On a first start the "notify wanpra" reminder is stored as on, but without the notification permission its row correctly shows it off. When the user taps the row and grants the permission in the system dialog, the reminder should end up switched on, with its row checked and its alarms scheduled. Today the grant does not reliably turn it on, so users who just granted permission get no reminder.

The grant is handled by PermissionCallback. It clears the activity's pending pref key and tag, and when the permission is granted it calls SettingActivity.toggleNotification with them. Since that method is a toggle, it probably flips whatever flag is stored. On a first start the stored isTodayNotify flag is already "true" even though the row reads off, so flipping it after a grant would likely switch the reminder off rather than on. The simplest fix is in the granted branch: write "false" for the pref key through PrefsHelper.putStringPref just before the toggle, so the toggle always lands on "true". This leaves the refused path and the toggle's own logic alone. I'll also reword the class comment, because "switched on again" no longer fits a reminder that the user never saw on.

The test has to reproduce the real flow rather than tapping twice. It seeds isTodayNotify as "true", checks that the row's checkbox starts unchecked, and taps to trigger the POST_NOTIFICATIONS request. Then it grants the permission, delivers the result through onRequestPermissionsResult with the request's code, and idles. After that it asserts that the pref is "true", the checkbox is checked, and exactly four scheduled alarms carry the TODAY_WANPRA_TAG action. A final tap should still switch it off.